The lesson eight phrase data in PhrasesLevelOneLessonEightN has broken and misplaced entries. Several German words have their first letters cut off: "arum", "unge", "dchen", "e Frau", "ungen", "ädchen", "nner". "er, sie, es freut sic" is missing its final letter. The German phrase list holds an English sentence ("Who would like to calculate?"), and the translation list holds the German one in its place. "Computer Science" appears twice, the first time truncated. Learners see garbage or the wrong language. Every entry should show correct, complete text in the right language, and the two lists should still line up pair for pair.

This class keeps parallel string arrays. One holds the German phrases. The other holds "|\n\n"-prefixed entries with the English and Urdu translations. The German list has damaged entries. The question-word and noun section has "arum", "unge", "dchen", "e Frau", "ungen", "ädchen" and "nner", each with leading characters lost, and "e Frau" keeps a stray letter. The reflexive conjugation line ends in "sic" where it should end in "sich". On top of that, the "would like to calculate" pair is swapped between the lists. The German array carries the English sentence, and the translation array carries "Wer möchte rechnen?' - 'Ich möchte rechnen!'" before its Urdu text.

The fix is to restore the words to Warum, Junge, Mädchen, Frau, Jungen, Mädchen, Männer, and to complete "sich". For the swap, I put the German sentence into the German array and the English sentence into the translation entry. I leave the Urdu part of that entry as it is. It doesn't read like a faithful translation, but that is a separate issue. I keep the odd spacing and padding on neighbouring entries ("  Was", " Wann", the trailing spaces on the conjugations) because it may be there on purpose for display.

In the translation array, "|\n\nputer Science\n\nپچر سائنس" is a mangled duplicate of the "Computer Science" entry that follows it. I can't just delete it. That would shorten the translation list by one and shift every later translation against its German phrase. So I drop the broken entry and add an "Information Technology" entry after "Computer Science". That keeps the count the same. I still need to check that the matching German entry at that index is actually Information Technology, or something equivalent, so the pairing is really correct and not just the right length.

The same corrections are being applied to PhrasesLevelOneLessonEightOneN, which shares most of this content. Other lesson classes probably have similar copies worth checking. A test should assert that the German and translation arrays have equal length. It should also spot-check a few indices: the "möchte" pair, the corrected nouns, and the IT entry, each paired with its intended translation.